Several fragments carry small redundancies that clutter the code and trip static-analysis warnings. These include temporaries that are assigned once and then immediately used or returned, and casts that are unnecessary. The goal is to tidy them up so the code reads directly, with no change in behaviour. In ValetFragment, the car name shown in the second display text is the spot to clean.

In ValetFragment, two branches that show the car's name do the same thing. Each copies carName into a local textString and then passes that local to displayText2.setText. The local adds nothing. It is a single assignment used once, which is the classic "redundant local variable" inspection warning. I'll pass carName straight to setText in both places. The surrounding visibility toggles stay exactly as they are, and so does the textString1 assignment and ackLayout becoming invisible. A null carName behaves the same either way, because setText receives the same reference.

The same cleanup pattern appears in the sibling fragments. HistoryFragment assigns a parse result straight to history.note. HomeFragment and RadarFragment's distance helper return their expressions directly instead of through a temporary. RadarFragment also drops the float casts on loadedCar.duration/distance and on the MapFragment.latitude/longitude assignments. That last one needs a check that the field types really make the casts no-ops, so precision and behaviour don't shift. No new test is needed. The existing UI behaviour should simply remain unchanged.